The activity lifecycle callbacks class no longer builds. It still refers to members of the SDK's main object, its events manager, session tracker and a mode enum by names and types those classes no longer use. It should compile against their current members and keep doing the same work as before. A session starts on the first resume, or again after a background gap longer than the session timeout. Each pause pushes back a single delayed background task by 5000 ms. A session-end report is queued on pause and cancelled if the app resumes in time. Without this, nothing that depends on session tracking builds.

Right now the callbacks take the events manager from a field on the SDK object called eventsManager. They read its sessionTimeout, handler and sessionEndRunnable, and they log through logger.log. On pause they check backgroundStopEnabled and mainHandler, then post backgroundStopRunnable. They hold the session tracker as a Stopwatch, call getElapsedTime on it, and index the mode switch map with SingleModeEnum.MODE. Those names have moved. The SDK object now exposes uiHandler and autoFlushEnabled. The rest are probably renamed in the same way on the events manager, the tracker and the enum. So this class is the one still holding the old spellings.

The logic itself is sound, so I only want to rename references and leave the control flow alone. On resume, NORMAL mode still starts the tracker if it has not started. It also restarts the tracker when the time since pausedAt is strictly greater than the timeout, which now comes from sessionTimeoutMillis. Then it removes the pending session-end runnable, which is now flushRunnable, from the dispatch handler. On pause, the guard keeps its shape: the flag, a non-null handler, and a state other than STOPPED. It removes the pending task before posting it again with a 5000 ms delay, so at most one stays queued. The SessionEndRunnable built from the timed event is stored in flushRunnable and posted on dispatchHandler after sessionTimeoutMillis. A resume within the timeout cancels that same runnable.

I could add compatibility accessors under the old names on the other classes. That would leave two vocabularies for the same state, so I would rather fix the one caller. I also need the callbacks to reach autoFlushEnabled. On the SDK object it is package-private, and I am making it public. That probably points to the callbacks living outside that package, or to the field being wanted as part of the wider surface. uiHandler is already public, so it needs nothing. The rest of the new names still need a look for visibility: eventSender on the SDK object, and dispatchHandler, flushRunnable, sessionTimeoutMillis and client.logAt on the events manager.

The tracker local now has the type SessionTracker instead of Stopwatch. The snapshot code reads its optimizely field and calls getStartTime and getSplitTime on it. I still need to check that getSplitTime gives the same elapsed value getElapsedTime used to. I also need to check that it still throws SplitStateException, and that getStartTime still throws StartStateException. If they do, both catch branches stay reachable and keep logging their messages under the "OptimizelyEventsManager" tag. Those two messages, about a missing valid session and a missing session start timestamp, should stay as they are.

Scaling must not drift either. Both start and elapsed time go through the switch map indexed with DEFAULT_MODE minus one. They are divided by 1000 when the map yields 1 and left alone otherwise. DEFAULT_MODE needs to keep the value MODE had, or the map lookup could go out of range or pick the other branch.

Tests should pin several things. A pause with the auto-flush flag on, a handler present and a state other than STOPPED posts the background task once with a 5000 ms delay. Repeated pauses leave only one copy queued. A resume within the timeout removes the queued session-end runnable. A resume after a gap strictly longer than the timeout restarts the tracker, and a gap equal to it does not. When the tracker throws either snapshot exception, the matching message is logged and nothing is queued. If the map yields 1, a stored time of 65432 comes out as 65.